The native auth fragment no longer compiles after the auth fragment moved to a different package and the shared view and base-fragment APIs changed. It needs to build again, with payment errors still shown to the user and the loading dimmer still toggling as before.

Right now NativeAuthFragment imports AppAuthFragment from app.appauth. In onPaymentError it clears the billing callback and then calls showErrorMessage. Its showLoading and hideLoading overrides call a plain super before setting progressDimmer to VISIBLE or INVISIBLE. The import must follow the class to its new package. The error display call must use the helper's new name. The loading overrides break because, probably, PaymentProductsView now supplies its own default showLoading and hideLoading alongside BaseFragment. That makes an unqualified super ambiguous in Kotlin.

I'm qualifying the calls as super<BaseFragment> rather than dropping them. Dropping them would lose whatever the base fragment does, and I want the existing base behaviour kept, not the interface default. The dimmer logic stays the same, including INVISIBLE over GONE to keep its layout space. Any other views implementing PaymentProductsView probably need the same check. A test should confirm that a payment error still surfaces its message and clears the callback, and that loading toggles the dimmer.